When a driver accepts a delivery request and any step of the accept fails, the failure is only printed to the log. The request dialog has already gone, so the driver sees nothing, and the accept is neither finished nor offered again. If the accept fails, the request should appear again so the driver can answer it once more.

In AcceptedRequestListener the accept flow runs inside a try block. It picks the driver, falling back to cache.fullDriver with a non-null assertion when the vehicle registration number is empty, and then sends the OneSignal notification through MakeDeliveryListener. The catch only calls printStackTrace, and onError does the same. MakeDeliveryListener's own onError also just prints. So a null driver, a failed request or a failed notification all end with the request gone and no feedback. The fix I see is to route every failure to a single place. The catch will call onError, MakeDeliveryListener.onError will forward to listener.onError, and onError will show clickListener.activity.dialog again.

onError can be called from a network callback thread, so the dialog has to be shown through runOnUiThread. The dialog is nullable, and a safe call keeps that case quiet. The comment about the null driver also needs updating, because the catch now brings the request back. A test should check two things. First, a missing fullDriver makes the dialog show again and sends no push. Second, an error reported through MakeDeliveryListener shows the dialog too.